Code reaches the application context through ApplicationContextProvider in inconsistent ways. Some callers use `context`, others use `getApplicationContext()`. We want one way to get the application context across the app, with every caller using it, so people stop guessing which accessor is current. The RecyclerView divider helpers should follow that convention too.

In this file, addDivider and addDividerAt read ApplicationContextProvider.context twice each. Once it feeds the default paddingStart through convertDimension(0f), and once it loads the divider drawable with ContextCompat.getDrawable. Elsewhere the same provider is called as getApplicationContext(), for example in LegalFileDownloader, InAppUpdatingManager and LegacyFileResources. The provider is settling on a single applicationContext property, and the new string and permission helpers already read it. That means the old `context` name here has to go. I could keep `context` as an alias on the provider, but that would preserve exactly the ambiguity this is meant to end.

This is a pure rename. The divider still uses the application context, not the RecyclerView's own context, so theming and insets should not change. The default padding is still evaluated when each call is made, not once. Every remaining caller of `.context` and `getApplicationContext()` probably needs the same update, and the other files still need a look. A compile is the real check. A quick test could confirm that addDivider still attaches a decoration when the drawable resolves.